Screens log analytics events in several inconsistent ways. Some call a static AnalyticsTracker with track or logEvent, and some call instance fields named analyticsTracker, tracker or analytics with trackEvent or track. Every screen should log through one consistent analytics call, which keeps event logging predictable and easier to maintain.

In DealersHubActivity, the page-change handler reads the chapter type at the given position. For types 1 through 4 it logs the Dealers News, Services, Contacts or Shop screen-opened event through analyticsTracker.trackEvent. Elsewhere the same job is done through AnalyticsTracker.track, AnalyticsTracker.logEvent, tracker.trackEvent and analytics.track. The spread of names is the problem. I am settling on an injected analytics instance with a logEvent method. I choose it over the static AnalyticsTracker so that call sites depend on a field and not on global state. Its exact shape in the base classes still needs a look.

Here I only switch the call to analytics.logEvent. The type branches and the event IDs stay the same, and an unmatched type still logs nothing. The field has to be available in this activity, probably through BaseActivity or injection, and every other call site has to move too. A test should check that each chapter type logs exactly its matching event once.